The compareTo methods of our result structs hold the per-field "is set" comparisons in variables named lastComparison2, lastComparison3 and so on. The names say nothing about which field is being checked, so the ordering logic is hard to read and review. Each variable should instead name the field it concerns. Ordering behaviour must stay exactly as it is.

Today RecordedProgramResult.compareTo first compares whether resultCode is set in each object (setFields[ISSET_ID]), then compares the values if it is set. It then does the same for recordedProgram: a null check first, and its own compareTo if both are non-null. The presence results are held in lastComparison2 and lastComparison3, and the shared lastComparison holds the value comparisons. Numbered names like these hide which field each step checks. I will rename them to resultCodeIsSetComparison and recordedProgramIsSetComparison, following a field-plus-IsSetComparison pattern. I am leaving lastComparison alone, because it is reused for every value comparison and has no single field to name it after.

This is only a rename. The order of comparisons, the conditions and the return values all stay the same. The other result classes use the same numbered names, so they get the same treatment with their own field names. Existing compareTo tests should pass unchanged. A test that puts one object with a set field before one with it unset would confirm the ordering is kept.